The overlay permission dialog builds its settings intents from bare literals. It uses the raw action string for the manage-overlay screen, the number 25 for the SDK check, and the number 268435456 for the new-task flag. A comment exists only to explain what the number means. This is hard to read and easy to get wrong when editing. It should use the named platform constants, as the rest of the app is moving to, while opening the same screen with the same flags on every device path as it does today.

When overlay permission is missing, the dialog currently picks one of three paths. On SDK_INT >= 25 it opens "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package Uri. On Xiaomi below that level it does the same. Otherwise it builds the intent, sets the data separately, and calls setFlags(268435456). In all three branches the meaning lives in literals. The comment about 268435456 being FLAG_ACTIVITY_NEW_TASK only exists because the code doesn't say so itself.

I'll swap the literals for their named equivalents. The action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means adding the android.provider.Settings import. The 25 becomes Build.VERSION_CODES.N_MR1, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each constant resolves to the same value, so the comparison stays >= at the same level and the flag value is unchanged. I'll shorten the comment to say why the flag is needed rather than decode a number. I won't fold the branches together, even though the first two are now identical, and I won't add the flag to the first two branches. Adding the flag would change behaviour, and this edit is purely about naming. Other dialogs and views in the app get the same treatment, with named flags, actions, span flags and the Linkify mask, so this file follows suit.

The edge cases to keep intact are the API threshold boundary and the Xiaomi fallback. A test should confirm that each branch yields an intent with the same action, the "package:" data Uri, and, only in the last branch, the new-task flag. It should also check that nothing opens when canDrawOverlays already returns true.